The observer that reacts to profile state changes names its fragment field "holder" and uses "fragment2" as a local inside the default branch. Neither name says what the object is or what it is for, so readers have to trace the type to follow the logic. The field and local should get names that describe their role, and the class comment should match. Behaviour must stay exactly the same.

Today ProfileStateObserver keeps a PickPhotoFragment2 in a public field called holder, along with an int kind. With kind 0, onChanged casts holder to FirstFragment and hands a non-null String to the toolbar title. For any other kind it copies holder into a local named fragment2 and unboxes a Boolean pending flag, which throws if the flag is null. When the flag is true it reads the image Uri from the view model, calls getParentFragmentManager(), and resets facePickEnabled to false. "Holder" suggests a view holder or a container, which this is not. "fragment2" reads like a leftover counter rather than a description. I will rename the field and constructor parameter to target, since it is the fragment the observer acts on, and rename the local to pickFragment to echo its type. The Javadoc mentions the field by name, so it changes too.

This is a rename only. The casts, the null check, the unboxing behaviour and the order of calls stay untouched. I thought about removing the redundant local altogether, but keeping it keeps the edit minimal and leaves the two branches looking alike. Because the field is public, other classes may read holder directly, so I still need to search the project for uses and update them. An existing test of both kinds should pass unchanged. It should confirm that kind 0 sets the title and that a true flag resets facePickEnabled.